On a person's cast page, tapping the bookmark saves or removes the person on the server, but the icon never changes. It stays white after adding and looks the same after removing. The icon should follow each tap, so users can see whether the person is a favourite.

In CastActivity, both bookmark paths (add and remove) work the same way. Each waits for the server call, and on DefaultResult.Ok it switches to Dispatchers.Main, hides the loading indicator and calls fillPage(castResponse) again. The castResponse object it passes back is the same one as before the call, and its favorite flag is never touched. So fillPage redraws the bookmark from the old state, and the icon stays where it was even though the server list changed. A second tap probably also sends the wrong request, because the choice between add and remove likely reads that same stale flag. That still needs a look.

The smallest fix is to flip castResponse.favorite in each Ok branch before fillPage runs. I could fetch the cast again instead, but that adds a network round trip, and the server has already confirmed the change. On DefaultResult.Error the flag must stay as it is. A test should open a cast page and tap the bookmark once. It should then check that the favourite cast list has one entry and the icon is the yellow filled drawable. After a second tap, it should check that the list is empty and the icon is white again.